The HTTP listener callbacks in our activities use inconsistent and misleading parameter names. In RegisterActivity the map argument of onConnectionDisabled and onError is called "headers", but it carries the request parameters. The names should be made consistent across the activities so the callbacks read correctly and readers aren't misled.

In RegisterActivity, onConnectionDisabled and onError both take a Map<String, String> named headers. The other activities name the same argument headers, httpHeaders, MapParametersPOST, or params. CheckSmsActivity already calls it params. The MapParametersPOST name suggests the map holds the POST parameters of the request, not HTTP headers, so "headers" probably misdescribes it. I would still check how HttpComManager fills it before I settle on that. The neighbouring activities also vary in their other callback parameter names (id, r, sender, userPojoObj, sourceModel, urlInJson). I'm aligning those too, on requestIndex, requestObject and params.

This is a rename of parameters only. Parameter names in Java overrides don't affect dispatch, so behaviour stays the same. In RegisterActivity, neither method body touches the map, so only the signatures change. The checks against CHECK_ACTIVATION_CODE and the reset of licenseCode stay as they are. In the other files, every use of a renamed parameter inside a method body has to follow the new name, such as the log lines and the switch on the response code. A compile is the real check here. No behavioural test is needed beyond confirming that the existing flows still build and run the same way.